The search error toast can show the wrong text. When another error comes in between posting and showing, the toast shows whatever the error buffer holds at that moment, not the message that was queued. Each toast should show exactly the text that was posted for it.

Today, after appending a resource string to mException, the code takes a snapshot of the buffer into m.obj under mLock and posts MSG_SHOW. handleMessage, however, ignores msg.obj. It calls showException(), which reads mException.toString() live, and then clearException(). If a later call has changed the buffer before the message runs, the toast shows that newer content. The snapshot the comment describes is never used.

My fix is to have showException take the text as a parameter and to pass (String) msg.obj from handleMessage. That way the displayed text is the one captured at posting time. The alternative is to lock around the live read, but that would still show whatever the buffer holds when the handler runs, not what was queued. I leave clearException after the show as it is, and I correct the comment so it no longer describes the old behavior. I also need to confirm that m.obj really is set to a String, since the cast depends on that. A test should append, post, then change the buffer before the looper runs, and check that the toast text equals the snapshot.